Right now the store app does nothing at process start. The X5 browser isn't warmed up, and chats can't render the app's own "source" message cards. A user who is already signed in also isn't connected to IM until they log in again. All three should happen once, automatically, when the app starts.

Today StoreApplication only holds a static sApp and a getter for it. It has no onCreate override, so nothing runs at startup. That means the TBS/X5 core isn't initialized before the first web fragment appears, including the "mine" tab that MainActivity builds with WebFragment. The IM UIKit also never learns about MsgViewHolderSource for SourceAttachment. SessionHelper.init() notes this has to happen before any chat opens, and the Application is the only place guaranteed to run before that. Putting these calls in an activity would miss entry paths and could run them more than once.

I'll override onCreate, call super, and assign sApp first so the helpers can already use the instance. Then I'll call BrowserInitializer.initTBS(), SessionHelper.init() and IMHelper.IMLogin(), in that order, so the view holders are registered before login can bring in messages. IMHelper is referenced without a new import, so it is probably in the same utils package; I still need to check that. IMLogin should do nothing when no user is stored. Tests should pin down that the app instance is set and that a stored user is logged in.